On the product details screen, if a user picks some options, then leaves the app and comes back, the screen rebuilds and their choices are lost. Restarting the screen should keep the product details list and the options already marked, so users don't have to choose again.

Today onStart builds a fresh ProductDetailsAdapter from mPresenter.getReferenceProduct(), mCurrency and the presenter. It sets that adapter on mProductDetailsRecycler along with a new LinearLayoutManager. onStart runs again on every restart after the activity has been stopped. So returning to the screen swaps in a brand-new adapter, and the option marks held in the old one are dropped. The fix is to build the adapter, set it and set the layout manager only when mProductDetailsAdapter is still null. A restart then keeps the first adapter and its state.

Moving the setup into onCreate is another option, but the existing comment says it depends on setReferenceProduct having run in initPresenter. I'd need to check where that runs, so guarding in place is the smaller step. The layout manager goes inside the guard too, so scroll position isn't reset.

For the test, NewOrderFlowTest should drive the activity with a Robolectric ActivityController. After tapping add, it runs pause, stop, restart and resume, then asserts that the recycler rows still read "Elige 1" and that option taps still work.